The base purchase controller no longer builds against the reworked native bridge, logging and application helpers. It still calls the old bridge names for the consumable check, the connection check, the loading indicator, product ids, product init and purchase result callbacks. It also uses the old logger factory and application context accessor, and declares its product stream with the wrong type. The purchase service contract probably also expects an onStart hook now. I want the controller to compile against the current APIs and keep the same purchase, restore and failure behaviour, so that in-app purchases keep working in both BigFish and standard modes.

Today BasePurchaseController talks to BigFishNativeBridge through names that the bridge no longer offers. It calls isConsumable, getProductIds, initProducts, onPurchaseResult, sendSuccessEvent and sendFailureEvent. It toggles the busy state with setBusy, setWaiting and showLoading. For connectivity and the scene name it goes through getInstance().checkForInternetConnection(false) and getInstance().getCurrentSceneName(). The logger comes from Logger.forTag, and the package name comes from FriendsApplication.getContext(). The sibling PurchaseController and the content provider auth client are moving to the new names at the same time, so this file is the one still left on the old surface.

The cause is simple API drift, not a logic fault. The bridge now exposes isIapIdConsumable, getAllIapIds, notifyIapInited, notifyIapPurchase, notifyPurchaseCompleted and notifyPurchaseFailed. It has a single setLongOperationVisible for hiding the busy overlay and showLongOperation for showing it, and a static IsInternetConnectionPresent. Per-instance state such as the scene name probably now lives on the platform object reached through getPlatform(). The logger factory is Logger.getLogger(tag), and the context accessor is getAppContext(). The product-id stream was declared as Streams<String>. Streams is the helper that builds streams, while Stream is the stream type, so I need to import util.Stream and declare the variable with it.

I am mapping each old call to its direct counterpart rather than adding a local adapter layer that keeps the old names. An adapter would hide the rename and split the code base between two vocabularies. The sibling controller already uses the new names directly, so matching it keeps the two consistent. I keep every argument and branch as it is. The BigFish-mode and standard-mode split stays, the "RESTORE" marker on restores stays, the empty native event for silent restores stays, and the error codes passed to reportPurchaseError stay.

A few details need care. The success path used to clear two different flags, first setBusy(false) and then setWaiting(false). Both now become setLongOperationVisible(false), so that call happens twice. That should be harmless, since it only hides the overlay, but I should confirm the bridge treats a repeated hide as a no-op. The connection check used to pass false to checkForInternetConnection. The new static call takes no argument, so I should check that the false was never meant to show a dialog. The connection check appears in two places, startPurchase and the restore path, and both must change. The new Platform class shown alongside has an isInternetConnectionPresent instance method, so I also need to confirm the static bridge entry delegates to it.

PurchaseService probably gained an onStart method. I add an empty override next to onCreate so PurchaseController stays concrete, and subclasses can still override it. Beyond this file, any other caller of the old bridge names, of Logger.forTag or of getContext() needs the same treatment. Those still need a look across the project.

A test should pin down the observable calls. In BigFish mode, a failed purchase calls notifyIapPurchase with false and the error string, and a restore passes "RESTORE". Outside BigFish mode, notifyPurchaseFailed and notifyPurchaseCompleted receive the native event. With no connection, reportPurchaseError fires with EVENT_PURCHASE_ERROR_CONNECTION. The overlay ends hidden after both success and failure. The first non-consumable id is still picked from getAllIapIds.